Opening the premium screen, or the premium bottom sheet from the toolbar's Premium button, fails to build its view binding for the layout. The screen then cannot show the store's plan prices or react to the purchase button. Both should bind properly so users see prices and get the store's error when a purchase is refused.

Today PremiumBinding.bind(View, Object) passes the work to ViewDataBinding.bind(obj, view, R.layout.fragment_premium) and casts the result to PremiumBinding. That lookup goes through the app's binding mapper, which, as the new comment says, is still out of the build. So it cannot return the concrete binding for fragment_premium, and the premium page never gets a working binding. I will construct the concrete class directly: new SubscriptionPaywallBinding((DataBindingComponent) obj, view), which is probably what the mapper would return for this layout. I could try to get the mapper into the build instead, but for now the direct constructor is the smaller step. The cast means a non-null argument that is not a DataBindingComponent throws ClassCastException, while null passes through. PremiumBottomSheetBinding needs the same treatment for premium_bs, using PremiumBottomSheetBindingImpl.

The tests should open each surface while the store refuses both plans, "usy_os_inapp" and "usw_os_inapp". On the page they check that tvJustWeek reads "$0.38 a week" and tvWeeklyPrice reads "$19.99". On the sheet they check tvJustWeek. In both cases, clicking btnGetStarted should raise the toast "There was a problem with the store."